The helper classes in the prepareData package have cryptic names such as Gr and Pd. Call sites all over the app (ReadBusInfoDB, OnStopSchedule, ShowBusSchedule, the main activity) cannot be read without opening the class to see what it is. We want these classes to carry descriptive names that say what they are for, with behaviour left exactly as it is.

In ReadBusInfoDB, the stop-location formatting branches ask Gr.isShowStopLocationIdGTFSCity(area) to decide whether to strip the three-character prefix from locationId and how to build the output text. The name Gr gives no hint that this is the main entry point for bus queries. Elsewhere the same class handles getBusLocation, getRouteMapOrScheduleUrl, getHKSchedule and dec, and Pd handles arrival-time work such as getGTFSArrivalTimeList and getTK. I'm renaming Gr to BusQueryFacade and Pd to ArrivalTimeDownloader. I'm not splitting the classes or moving methods, because a pure rename changes no behaviour and keeps the work mechanical.

In this file I only swap the import and the three qualified calls. The condition logic stays as it is, including the first else-if that checks isShowStopLocationIdGTFSCity twice; cleaning that up would be a separate change. Every other importer has to move over in the same pass: OnStopSchedule, ShowBusSchedule, the main activity, and probably others, which I'll find with a project-wide search. Reflection or string references to the old names need a look too. Any keep rules for these classes also need a look. The main check is that the project compiles. A test on the stop-text output for a GTFS area and for an area like "wil" would show the behaviour is unchanged.